In the CRM inbox, the adapter's loading footer never comes back after loading has been turned off once. Paging and the like filter therefore stop behaving correctly after the first time the list runs out. The like filter also overwrites the stored last-seen CRM id. Because of that, the home screen badge does not clear properly after the user visits the inbox.

Right now `CRMAdapter.setAllowLoading` only does anything while `allowLoading` is still true. A comment says this outright: once the flag is false it can never become true again. Suppose one load ends the list, for example a filtered load with a single result. After that, a later new load or a switch back to the unfiltered list cannot turn loading back on, and `notifyDataSetChanged` is skipped too. I'll make the setter always assign the flag and notify, and delete the comment that is now wrong. Calling notify when nothing changed does no harm. I should probably still check what `getItemCount` adds for the footer when the flag is true.

In `MainCRM`, a new load with no keyword writes the first id, or "0" if empty, to `notif_last_crm_id`. Those writes also need `!filterLike`, so a liked-only subset doesn't overwrite it. The test should like one item, filter, and assert exactly one adapter item with "1 Like". It should also open the detail screen and then go back to `HomeLander`, where `card_crm` is GONE.